The address list screen gets its row layout, row binding and click handling from a shared callbacks class that multiplexes several unrelated screens on a `flag` value. Flag 0 serves the user address list. Beyond that, the list screen currently sets an empty recycler interface, so its rows are not wired to the real row logic. I want the address list rows to be owned by the address list screen itself, with behaviour preserved. Editing a row should open the add-address screen. Tapping a row elsewhere should post the selected address and close the list. The shared class should stop depending on that screen.

Right now `ActivityCallbacks` decides everything by `flag`. For 0 it returns `item_address_list_info` from `getItemLayout`. In `convertView` it casts the item to `UserAddressBean` and fills in the address, the name and phone, the default marker and the tax line. It registers `edit` and `root_view` as child clicks. `onItemClick` does nothing for that flag. In `onItemChildClick`, a tap on `edit` navigates to `/renewlibrary/AddAddressActivity` with request code 1001 and the bean as a Serializable. Any other child click posts `TaggedValue(100010010, …)` and finishes the activity. Reaching the screen means casting `activity` to `ListAddressActivity`, which is why the class imports it. Meanwhile `ListAddressActivity` assigns an empty anonymous interface to its `QuicklyRecyclerView`. So the flag-0 branch and the screen are tied together only loosely, through the shared class.

I plan to move the flag-0 branch into its own row class in the `renewal` package. It will take a `ListAddressActivity` in its constructor, so the casts go away. I'll carry the binding and click logic over unchanged, including the comment that selection arrives through `onItemChildClick` because `root_view` is a child click, and the Serializable cast on edit. I could have kept flag 0 and passed a flag into the shared class from the screen. But that keeps the cross-module cast and the coupling, and a dedicated class with a single purpose is easier to follow. In `ActivityCallbacks` I drop the flag-0 branches from all four methods and the `ListAddressActivity` import. I also update the doc comment so it says flag 1 is `AddressBean` and other flags are order rows, and points to the new class for user addresses.

The screen then sets `AddressListRows(this)` and calls `initRecyclerView()`. The existing comment warns that `addressList` is only assigned in `initOther`, so the interface only attaches if `initOther` has already run. That ordering needs checking. Loading is moving into an observer in the same package, so `binding48` becomes non-private for it to reach. Event handling moves to `TaggedValue.kind`.

A test should check a few things. Tapping edit navigates with request code 1001 and a `userAddressBean` extra. Tapping the root posts event 100010010 carrying the bean and finishes the screen. The tax line's visibility depends on both `tax` and `taxDesc` being non-empty. Flag-1 and order rows in `ActivityCallbacks` should behave exactly as before.